The scan-offer result handler reads the returned intent through the unclear field `b` of `ActivityResult`. It should go through the public accessor for the result data, so that the barcode request path no longer depends on opaque field names, which are easy to misread.

In the `DispatchRunnable` branch for `ScanOfferDialogFragment`, the payload is cast to `ActivityResult` and its intent is taken from the field `b`. The name gives no hint that it holds the result data. The cashback receipt listener reads the result code through `getResultCode()` and the intent through `getData()`. I want to use `getData()` here, in step with `getResultCode()` and `getData()` there, so all result handling uses one readable accessor style.

Behaviour should not change. `getData()` returns the same intent, so the null check and the `hasExtra("target_bcsp_scanned_barcode")` guard still decide whether a request is made. Results with a missing intent or missing extra are still ignored without feedback. A test should pin this down: a result carrying the barcode extra and a non-null offer id reaches the presenter, while a null intent or an intent without the extra does nothing. Other uses of these fields in the project still need a look.